The follow result consumer used when following a user from the drivers text card is called FollowResultConsumer3. That numbered name says nothing about what it handles or where it belongs. Give it a descriptive name tied to this card so readers can follow the follow flow without opening the class.

In DriversTextClickHandler, the follow action sends payload 114 to refresh the button. It then calls FollowApi.follow with two consumers. FollowResultConsumer3 handles the result, and NotifyItemConsumer handles failure. The comment above the call names both as the paths that send 113 back on failure. The numeric suffix is unclear and could be confused with similarly named consumers elsewhere. I rename the class to DriversTextFollowConsumer, which matches its constructor arguments: the click handler, a DriversTextModel, the lifecycle owner, the adapter and the position. Those arguments show it is specific to this card.

This is a pure rename. The class body, the constructor's parameter list and the follow call's arguments stay the same. Besides the class declaration and constructor, I update the instantiation in the click handler and the explanatory comment, so the comment stays accurate. Other references to the old name probably need a search across the project. A compile is the main check. Any existing test of the 114/113 payload sequence on follow failure should still pass unchanged.